The share list adapter's view holder carries the unclear name Nearby1_1Holder, although it has nothing to do with nearby features. It only holds a share target's row: avatar, name and the clickable layout. Readers browsing the adapter are misled about its purpose. The holder should be named after what it represents, so the adapter reads consistently with the item_share_list layout it inflates. Behaviour must stay exactly the same.

Today ShareListAdapter extends RecyclerView.Adapter parameterised on an inner class called Nearby1_1Holder. That holder looks up rl, iv_img and the name text view from item_share_list. onCreateViewHolder builds one, and onBindViewHolder fills in the name and loads the image through Phoenix. The name is unclear and has no link to sharing, so it suggests a connection to some nearby-list code that this class does not have.

The fix is a pure rename to ShareListHolder, matching the adapter and the layout. Every mention has to change together. That covers the generic type argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. The fields, the findViewById lookups and the binding logic stay as they are. I am keeping the holder non-static and package-private as it is now, because changing its visibility or nesting would be a separate decision.

The holder is an inner class, but other code could still refer to ShareListAdapter.Nearby1_1Holder by name. It is probably only used here, yet I still need to search the project for any such reference before renaming. A compile is the main check. A simple adapter test, if one exists, should confirm that onCreateViewHolder returns a holder whose name view receives the item's name.